The tile map renderer has fallen out of step with the rest of the game. It still reads map data, packed tile images and the visible screen height through names the other screens no longer use. The battle and game screens now get map data from the pathfinder, image data from the resource manager, and the top of the bottom bar from `BaseCanvas.barY`. The renderer needs to use the same sources so the project builds and all screens agree on one map and one viewport height. Nothing should change in how tiles and overlays are chosen, positioned, clipped or queued.

The renderer reads its map and image data through two helpers. `MapData` supplies the version record, the tile bytes, the lookup table, the map width and height, the tile sizes and `toUnsigned`. `PackedImages` supplies the image width and height and the blits `drawPackedImage` and `drawSprite`. For the number of visible rows, both the viewport overlay pass and the buffered pass divide `BaseCanvas.screenHeight` by `tileHeight`. The column count is fixed at `176 / tileWidth`. The rest of the code has moved on. `BattleScreen` now builds its lanes with `TileMapPathfinder.getHeaderValue()` and `ResourceManager.getPartCount`. It writes `BaseCanvas.barY = 208 - barHeight` where it used to set `gameHeight`. `GameScreen.start` receives a `TileMapPathfinder` as its display and resets `barY` to -1 so `setupClip` works out the panel top again. The renderer is the odd one out, still using names that no longer match.

The fix is to point the renderer at those same owners. Every map query goes to `TileMapPathfinder`, every packed-image query or draw goes to `ResourceManager`, and the row count comes from `BaseCanvas.barY`. I could instead add thin forwarding classes under the old names so this file stays untouched. That would leave two names for each concept, and the next reader would have to work out which one is real. The other screens already call the new owners directly, so the renderer should do the same.

The row count needs the most care. `barY` is the top of the bottom bar, not the physical screen height. So the vertical band of tiles, and the overlay culling bounds built from it (`layerBottom + 2` and `layerTop + rows + 3`), now end at the bar. That matches what the screens treat as the play area. The existing slack of extra rows should still cover the partly visible tile at the edge. One edge case: `GameScreen.start` sets `barY` to -1 until `setupClip` recomputes it. If a paint reached the renderer before that, integer division would give `rows` of 0 for any `tileHeight` above 1, and the band would shrink to the slack rows. `start` says it must run before the first paint, and `setupClip` probably runs at paint time, but the ordering still needs a look.

The tile logic itself stays as it is. Each lookup entry keeps its layout: frame in bits 16–23, orientation in bits 8–15, overlay index in bits 0–7. An overlay index of 255 still means no overlay. Frames still map to column `frame % tilesPerRow` and row `frame / tilesPerRow`. `tilesPerRow` is still computed once from the packed image width. The guard that skips frames whose source starts outside the packed image stays, now reading its bounds from `ResourceManager.getImageWidth` and `getImageHeight`. Overlays on tiles with the flip flag are still drawn straight into the buffer, and the others are still queued as `PackedRecord`s for `drawSprites`.

Other files need matching changes. Any leftover reference to `MapData`, `PackedImages`, `screenHeight` or `gameHeight` elsewhere has to move too, or the build breaks. `GraphicsUtil.mapOrientation` and `hasFlipFlag` keep their names here. I also need to confirm that the `ResourceManager` draw methods take their arguments in the same order as the old ones, especially the anchor and destination coordinates in `drawSprite`. Otherwise tiles would land in the wrong place without any compile error.

For testing, I would pin down three things. First, for a small known map, the tiles drawn by `drawWholeMap` and the buffered path should cover exactly the columns and rows clamped to the map's width and height. Second, changing `barY` should change how many rows are drawn, while changing any other height should not. Third, overlay culling should keep queued overlays within the bounds derived from `barY`. I would also add a check for the `barY` = -1 state to confirm that no draw happens, or that it degrades harmlessly, before `setupClip` has run.